Every failure in the sync and transfer layer is thrown and reported as DataSourceException. That includes network outages, device transfer failures, agent internal errors, cancellations by the app and missing XML. Most of these have nothing to do with a data source, so the name misleads callers about what went wrong and where to look.

The failure type should be renamed to OperationException everywhere, including thrown exceptions, callbacks, @Throws declarations and default arguments. Error codes and messages stay as they are. Code that catches or receives these errors then reads correctly.

Today FileTransferHandler builds DataSourceException in several places. removeDevice cancels a transfer with CANCELLED_BY_APP and "Cancelled by app manager". readDeviceXmlInternal throws AGENT_INTERNAL_ERROR when no DeviceXmlReadAgent is registered, and hands DEVICE_LIST_FILES_FAILED errors to fallbackToCache when listing fails or the XML is missing from the listing. A queued transfer whose uuid has no record resumes its continuation with INTERNAL_ERROR. observeSyncResult also exposes the type in its callback signature. The same pattern appears in DeviceXmlReadAgent, OmtFirmwareDownloadAgent, UploadTransferJob, LegacySyncManager and the DownloadRequest interface. These cover network, device, destination and cancellation failures, so the name describes only a small part of what the type carries.

I am doing a straight rename to OperationException rather than adding a subclass or keeping both names in use. Keeping two names would leave catch sites unsure which one to test for, and the type's meaning is the problem, not its structure. Each construction keeps its existing ErrorCode and message, so behaviour does not change. In DownloadRequest.Callback.itemRemoved, the default argument is built from DataSourceError.CANCELLED_BY_APP, while everything else uses ErrorCode. I will move it to ErrorCode.CANCELLED_BY_APP so one enum is used throughout. I still need to check that DataSourceError has no other users before deciding what happens to it.

The places that need the most care are the ones that inspect the type rather than build it. UploadTransferJob uses an `as?` cast to keep an existing exception and wrap anything else as DESTINATION_FAILED; if that cast is left on the old name, every failure would be wrapped again. The @Throws annotations must follow the rename so Java callers see the right checked type. The function-typed callbacks in observeSyncResult, on both FileTransferHandler and LegacySyncManager, change signature, so any implementers or lambdas elsewhere probably need updating too. I will search the whole project for remaining references, including tests and any Java sources.

Tests should pin down the following:
- removeDevice passes an OperationException with CANCELLED_BY_APP to cancelTransfer.
- readDeviceXmlInternal throws AGENT_INTERNAL_ERROR when no DeviceXmlReadAgent is present.
- The listing-failure and not-in-listing paths reach fallbackToCache with DEVICE_LIST_FILES_FAILED.
- A missing transfer id surfaces INTERNAL_ERROR.
- In UploadTransferJob, an OperationException passes through unchanged while any other exception is wrapped as DESTINATION_FAILED.
- itemRemoved's default argument carries CANCELLED_BY_APP.